The camera task dispatcher still treats kind 11's argument as a generic Disposable and reads the audio-focus helper's `listener` field for kind 12. Both are out of step with the reworked voice playback and audio-focus types. Stopping a voice player and running a focus listener should keep working through this dispatcher.

In CameraTaskSupplier's dispatch, kind 11 casts its argument to `app.nav.Disposable` and calls `dispose()`. Kind 12 casts to AudioFocusHelper, reads `listener`, and invokes it only if it is non-null. The speech code around this is being reshaped. SpeechBridge now reaches the engine through `queue.stop()` and `release()`, and it builds an AudioFocusHelper directly with `requestFocus(key)`. So the object arriving as kind 11 is probably a VoicePlayer, which is stopped rather than disposed. The helper's listener is probably now called `focusListener`. I still need to confirm both names in VoicePlayer and AudioFocusHelper.

I'll cast kind 11 straight to VoicePlayer and call `stop()`, and swap the Disposable import for VoicePlayer. That is cleaner than keeping VoicePlayer behind the old interface. For kind 12, I'll read `focusListener` and keep the null skip exactly as it is. I need to check every other user of Disposable and `listener` before dropping them. A test should dispatch kind 11 with a VoicePlayer and confirm it stops. It should also dispatch kind 12 with both a null and a set `focusListener`, checking that only the set one runs.